When the floating menu is set up without a third button, the closing animation never finishes its chain, so the mail action (onClickMail) is never triggered. The menu should run the full default animation sequence and reach the mail action whether or not a third button is configured.

Right now startAnimationButtons always animates secondLayout, but it starts lastThirdAnimation on thirdLayout only when thirdButton is non-null. The default animation pair, set up by defaultAnimation during construction, hangs the chain that ends in onClickMail off the third animation. So when no third button exists, that animation never plays, and the mail callback is silently dropped. The fix is to always start the third layout's animation. Making onClickMail independent of the third animation would touch more of the default setup, and the layout is there anyway.

The catch is the onAnimationEnd listener that hides thirdButton. Its comment says it is only reached through startAnimationButtons with a non-null thirdButton. That will no longer be true for that path. As far as I can tell, that listener belongs to the animation played after the third button's own click, where thirdButton must be set. I will reword the comment to say so, and I still need to confirm that listener is not attached to lastThirdAnimation. A test should configure the menu without a third button, trigger the animation, and assert that onClickMail runs without a null dereference.